In the doctor QR-code popup inside the web view screen, a few failure paths misbehave. When saving the QR image to the gallery fails, the user gets no feedback, and the output stream may stay open. When the info lookup returns an error code or an empty body, the loading dialog never goes away. If no login record is present, filling in the popup's department field can crash the screen. These paths should fail gracefully instead.

The image-saving routine opens a FileOutputStream inside the try block, compresses the bitmap, flushes, and closes it there. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and returns, so the user thinks nothing happened. I declare the stream before the try, close it in a finally with its own guarded catch, and show a "保存失败" toast in the catch. A try-with-resources block would be tidier, but it needs a newer Android API level or desugaring, and I haven't checked the project's minSdk, so I use an explicit finally. The early return in the catch still runs the finally, so the close happens on every path.

In the network callback, only a successful body with code "0" reaches setinfo. Every other response falls through and does nothing, which probably leaves the progress dialog on screen, since dismissal seems to happen later in the success flow. So I add an else branch that calls dismissProgressDialog. Whether onFailure already dismisses it still needs a look. In setinfo, SlowSingleBean.getInstance().curLoginbean can be null and then dereferencing deptName throws, so I set keshi only when it is non-null. A test should cover a failed bitmap write, a non-"0" response code, and a null login bean.